Event handlers in the location popup windows still cast the result of event.getData() to XXLocation or List<XXLocation>, even though the accessor already returns the caller's expected type. These redundant casts clutter the code and produce warnings. Remove them without changing behaviour.

In LocationTipPopWindow the success branches (code 1) cast event.getData() explicitly. One cast is to XXLocation for the single-location result. The other is to List<XXLocation> for the POI list. The event's data accessor probably infers its return type from the assignment target, which would make these casts redundant. The list cast is unchecked, so it is also a source of warnings. Dropping both leaves the runtime behaviour as it is. The null check, the empty-first-page handling and the in-place filtering all stay as they are, and the comment saying the list must be mutable stays meaningful.

The same cleanup belongs in the sibling handlers in NearbyPopWindow and SearchPOIPopWindow. The redundant (int) cast on getWidth() in CustomCommentScoreBar goes too, so the pattern is gone everywhere together. I should confirm that getData is actually generic before relying on inference. No new test is needed. Compiling cleanly is the check, plus the existing success paths still filling in mLocation and the POI rows.